On locked building cards in the new-building list, the "Unlocks at area N" text has to read cleanly. It should sit inside its button, below the red building name and beside the picture, not spill out or cover them. Layout problems like this (issue 66) are easy to bring back without noticing, so the Green House purchase test should check every locked card it passes. It should also make sure at least one locked card was actually checked, so the check cannot quietly pass on an empty set.

Right now the greenhouse test clicks goUpBtn, waits for the building dialog to show items, and loops over the cards only to find the one titled "Green House". It scrolls to that card and buys it. It never looks at the layout of locked cards, even though the loop already walks past each one.

Since the loop visits every card, I'll check the layout there. For each card I'll get its "lock" composite and that composite's "buildBtn". When the lock is visible, I count it. Then I call the shared fits helper on CollectionsLogsQuestsTest to check that the button's "text" stays inside the button, passing null as the third argument. I also assert that the button's bounds, taken in the lock's space, don't overlap the lock's "title". Last, I assert that the button's bounds, taken in the card's space, don't overlap the card's "img". The gift check in the warehouse test uses the same fits helper, so I'll reuse the shared helpers rather than write new geometry code. Taking bounds relative to the right parent matters, because title sits in the lock and img sits in the card.

Edge case: if no card is locked, all these checks would be skipped without anyone noticing. So I keep a single-element int array as a counter that the lambda can change. After h.run I assert it is greater than zero. I leave the rest of the greenhouse purchase flow as it is.